The cart sheet's wish-list result handler no longer fits the reworked cart bottom sheet. It still asks the fragment to refresh through a method the sheet no longer offers. Its dialog buttons point at listeners that the rest of the cart code no longer uses. The item binding expects to reach the sheet from the handler under a different, field-style name than the one the handler exposes today.

After a wish-list action, the handler should show its toast or dialog and then reload the cart through the sheet's current refresh call. Every OK button should simply close its dialog, the same way the other cart dialogs do.

Today `WishListResultHandler` keeps the cart sheet as `mFragmentContext: CartFragment2` and uses it for everything. It takes the hosting `BaseActivity` from its context, gets the error and OK strings, calls `requireContext()` for the error text and toast, and calls `callApi()` after showing the result toast. The OK button in `showErrorDialog` uses `ErrorDialogOkListener`, and the one in `showMessageDialog` uses `MessageDialogOkListener`. The fallback branch in each passes `DismissDialogClickListener` as a plain object reference.

The sheet has been reworked. `CartFragment2` now loads itself through `reload()`, which sets the loading flag and fetches the cart with the store id, quote id, customer token and currency. The coupon path in `CartDetailsHandler` already calls `reload()` after a successful apply, so `callApi()` is stale. The cart item binding reads `handler.fragment.context` and `handler.fragment.requireContext()`, which means the handler has to expose the sheet as `fragment`. I'll rename the constructor property and mark it `@JvmField`, matching what `CartDetailsHandler` now does with its own property. The field is then read directly instead of through a generated getter, which probably matters for the binding classes.

For the buttons, the other cart code now passes `DismissDialogClickListener.INSTANCE`, and the item binding uses `DismissDialogListener16.INSTANCE`. I could keep the two dedicated OK listeners, but both dialogs are non-cancelable confirmations with a single OK button. Closing them is all that is needed, so one shared dismiss instance in every branch is simpler and consistent. I still need to check what `ErrorDialogOkListener` and `MessageDialogOkListener` did beyond dismissing, and whether anything else uses them, before deciding to delete them. If one of them triggered a cart refresh, that step has to live somewhere else. The refresh after a successful action already happens in `showResultToast`.

The guards stay as they are. A dialog is built only when the title and message are non-null. It is skipped when `activity.mCustomDialog` exists and a custom dialog is already showing, so dialogs do not stack. The cast of `fragment.context` to `BaseActivity` still assumes the sheet is attached to one. If the sheet is detached when a late result arrives, `requireContext()` and the cast will fail just as they do now, and this change does not address that. The string literal "mFragmentContext.requireContext()" passed to `AlertDialogHelper.extractMessage` is odd. Its purpose is unclear, so I'm leaving it untouched rather than guessing.

Every caller that built this handler with the named argument `mFragmentContext`, or read that property, has to move to `fragment`. The cart item adapter and bindings probably need a look for that.

Tests should pin down three things:
- After `showResultToast`, the sheet's cart reload is triggered, with the loading flag set and a cart request made.
- Pressing OK in either the error dialog or the message dialog dismisses it.
- A second result arriving while a custom dialog is already showing does not open another one.